The profile test classes each carry their own private copy of the helper that gathers all the visible text under a view. ProfileMoreInfoPluginsTest has one, and UserProfileActivityTest has an identical one. The copies can drift apart and clutter the tests. I want a single shared text-gathering helper that both test classes use, with their assertions and waiting behaviour left as they are. This keeps test maintenance simple as more profile tests are added.

ProfileMoreInfoPluginsTest defines a private static texts(View) that returns a TextView's text, or walks a ViewGroup's children and joins their texts. The city test polls this until it contains "Hangzhou, Zhejiang", for at most 5000 ms. Each pass sleeps 20 ms and idles the main looper, and the final assertTrue uses the collected text as its message. UserProfileActivityTest has the same recursive helper, also private. I am already tidying that class, pulling the repeated Li Lei skills-card setup into a shared fixture, so it is the natural place to keep the one copy. I will make its texts public static there and delete the copy here, along with the TextView and ViewGroup imports that only the copy used. Context and View are still needed.

I could move the helper into a new test utility class instead. But one public method on an existing test class is the smallest step. Both classes are probably in the same test source tree, which I should confirm. I will refer to it by its fully qualified name, because I don't know whether the two classes share a package. The loop condition, timeout, and assertion message must stay the same, so the test pins down exactly what it did before. Running both test classes afterwards is enough to check it.